The download connection helper still reaches into the old single-letter accessors to get the app context and cache path and to open its HTTPS connection. The rest of the SDK now uses the shared application context and network transport. This class should use them too, so it stays consistent and readable.

In class d, b() reads the cache path through com.huawei.updatesdk.a.b.a.a.c().b() and returns "" when it is empty. a(String) opens the HttpsURLConnection through com.huawei.updatesdk.a.a.b.b.a(urlString, context), with the context taken from the same c() accessor. It then sets a 7000 ms connect timeout, a 10000 ms read timeout and turns off caching. Other classes are moving to AppContext.getInstance() and HttpTransport. The request task now holds an HttpTransport field, and DownloadTask now calls com.huawei.updatesdk.b.d.d.a().a(url) to open its connection, so this class becomes the path for download connections.

I switch b() to AppContext.getInstance().getCachePath() and a(String) to HttpTransport.openTrustedConnection with AppContext's context. Everything else stays as it is: the empty-path check, the timeouts, the caching flag and the declared exceptions. I still need to check that getCachePath and getContext return what the old b() and a() returned, including null before initialisation. A test should pin the "" result when the cache path is empty and the timeouts set on the returned connection.